The swipe helper in DockServiceTest sends its touch events straight to the tab view at a fixed position that has nothing to do with where the tab actually sits. Because of that, the tests never go through the overlay's own touch routing, so they can pass even when a real swipe would not reach the tab. The swipe should behave like a real touch that the window delivers to the overlay at the tab's location.

Right now swipe() looks up R.id.tabLayout and calls dispatchTouchEvent on the tab itself, with ACTION_DOWN at (100, 200), MOVE at 200 + dy/2 and UP at 200 + dy. Dispatching on the child skips whatever the overlay and any parents do with the event: hit-testing, intercepting, offsetting coordinates. The fixed 200 is also arbitrary and has no tie to the tab's real bounds. If touch routing breaks in the overlay, these tests would not catch it.

I'll keep the look-up of the tab, but only to compute y as tab.getTop() + tab.getHeight() / 2f, the tab's vertical centre. The three events then go to overlay.dispatchTouchEvent, keeping the same timing and x = 100. One assumption needs checking: getTop() is relative to the tab's parent, so this only matches overlay coordinates if the tab is a direct child of the overlay or its ancestors have zero offset. That needs a look. I also need the overlay to be laid out before the swipe, or the top and height will be zero. The tests that use swipe should keep passing, now exercising the real dispatch path.